The SODA-to-ASR switch path in StepDispatcher still points at the old SodaServiceClientImpl type. It casts the client to it and logs through its LOGGER. It should use the current SodaServiceClient type and its logger so this dispatch path keeps compiling and behaving the same.

In the branch that switches SODA to ASR, the code wraps the switch task, run on the session executor, in a PropagatedClosingFutureView. It casts clientRef to SodaServiceClientImpl, then transforms the future with a SessionTokenFunction on that client's executor. On failure it warns through SodaServiceClientImpl.LOGGER and returns an empty Optional. The client type is now SodaServiceClient, with a lowercase `logger`, so both the cast and the static logger reference are stale. SessionTokenFunction probably takes the new type as well; I still need to check its constructor and that `executor` is reachable on SodaServiceClient.

The fix is only a type rename: cast to SodaServiceClient and log through SodaServiceClient.logger. I leave the log-site strings that still say SodaServiceClientImpl, with line 243, as they are. They are metadata, and editing them is a separate concern. The executor choices and the empty-Optional fallback do not change. A test should check that a successful switch yields the token and that a failed StartSodaStatus gives an empty Optional with the warning logged.